The logbook detail panel no longer fits the renamed editor base-class hook or the job type's evaluation lookup. It needs to follow both renames so it still compiles, shows the selected entry's status and note, and correctly flags jobs whose evaluation differs from their type's.

Today the logbook entry panel overrides showEntry from AbstractModelEditor<ServerJobLog>. That override sets the status label from entry.getState().getLabel() and always shows the note, even when the entry is locked. A separate check loads the ServerJob and compares job.getEvaluation() with jobType.getDefaultEvaluation(Application.getDatabase()). The base-class hook and the job-type lookup are being renamed across the codebase, alongside the ReportContext-to-TextStore cast changes elsewhere. With @Override in place, the old method name would stop compiling once the base class changes.

I am renaming the override to applyValue rather than keeping showEntry as a delegating alias. An alias would not satisfy @Override and would leave two names for one hook. The comparison switches to resolveEvaluation, and I still need to confirm it returns the same evaluation the default lookup did. LogbookPanel.deleteEntry, which only shows the row despite its name, has to call the new name. A test should check that selecting a row still fills the status label and note, and that the evaluation check gives the same result as before.